The call UI code does not compile. Several files import or refer to nested types with a dollar sign in the name, such as ICallVideoController$VideoCaptureType. Java source cannot resolve those names, so the floating video overlay and the call screens fail to build. They need to build again.

In this file, FloatingVideoCallScreen imports com.elvavo.elvavo.call.ICallVideoController$VideoCaptureType and uses that name in its createVideoHolder override. The dollar form is the binary name of a nested type, not its source name. javac will not resolve it, so the import fails, and the override's parameter type cannot be resolved. The fix is to refer to the type by its qualified source name, ICallVideoController.VideoCaptureType.

I could import the nested type directly with a dotted import. Instead I'm qualifying it through ICallVideoController, as the interface and the other implementers do. That keeps createVideoHolder's signature written the same way in every file. In this file I drop the bad import and keep the reference qualified. This probably needs a look to confirm that ICallVideoController is already reachable here, either through an existing import or because it lives in the same package.

The same dollar names appear elsewhere and need the same fix:
- IVoipCallView, including CallVideoHolder
- VoipCallFragment and VideoCallFragment
- FloatingVideoCallScreenService
- OneToOneCallStrategy, which also has the callback interfaces and ICallVideoController$Profile

A clean compile is the real test. After that, a check that the overlay still returns a holder only for REMOTE.